On the colour lamp's page, a user can switch to the scenes view, add a new colour scene with a name and an icon, save it, and then tap it to run it on the lamp. Nothing checks this flow end to end against the simulated home, so it can break without anyone noticing. It should be covered and working. Saving should confirm with "Saved" and close the editor. Back on the lamp page, the new scene should be listed first under its name. Tapping it should start the lamp's colour run with all eight colours and mark that scene as the one running.

The existing colour test, aColourPickedOnTheColourLampPageColoursTheLamp, opens the lamp page itself. It logs in, goes to tab 1, taps "Bedroom", waits for the "Colour lamp" square, taps its lLDeviceIcon and takes the next activity as a SetColorActivity. The new scene test needs exactly the same route. Copying those five lines would leave two navigations to keep in step, so I'll move them into a small static helper that returns the page and have both tests call it. The colour test keeps its behaviour and only gets shorter.

The scene flow goes through two more screens. Tapping tvSensor switches the page to its grid of scenes, gv. I'm taking the last cell of that grid to be the add-scene cell, which I still need to confirm in the adapter. I'll build that cell's view from the adapter and click it, which should open ZL01GModeEditActivity. There I type "Party" into etModeName and tap llChoosePic to reach ZL01GSenceIconActivity. The icon grid probably fills asynchronously, so the test has to wait for pictures.getCount() to go above zero, allowing up to 10000 ms, before it clicks item 0 and confirms with tvLeftView. Robolectric won't route the icon page's result back to the editor by itself. I'll hand it over with receiveResult, using the icon activity's own intent, result code and result intent. Then tvLeftView on the editor saves. At that point the test expects the latest toast to read "Saved" and the editor to be finishing.

The awkward part is coming back to the lamp page. I want to keep the same SetColorActivity instance and the same scenes grid reference rather than start a fresh page. So I'll drive its lifecycle directly, calling callActivityOnRestart and then callActivityOnStart through an Instrumentation. The assumption is that the page reloads its scene list on start. If it only loads in onCreate, the saved scene won't show, and the production side needs fixing there. After that, position 0 should be the new scene, and its tvModeName should read "Party". That also pins down the ordering: the newest user scene comes first.

Running the scene is checked against the simulated home's device parameters for 00137A0000001007. Once the scene is tapped, mfg_running must show up and equal 1, again within 10000 ms. mfg_color must be an array of size 8. Checking the exact count of eight is worth the precision, because a scene sent with a missing or padded colour list would still set the running flag. Finally, a freshly built view for position 0 must show tvCircle as VISIBLE. That proves the page marks the running scene and doesn't just send the command.

Other parts need a look as well. The simulated home probably has to store user scenes for the lamp and report them back. It also has to accept the run command and record mfg_running and mfg_color where devparam can read them, and the icon list has to be served to the icon picker. Where any of that is missing, it has to be filled in for this test to pass. The new imports the test needs are Instrumentation, GridView and the two zl01g activities.

Edge cases I'm watching: the polls stay bounded, so a never-loading icon grid or a run command that never lands fails instead of hanging. Views are rebuilt from the adapter rather than reused, so the visibility check sees current state. And the waits read devparam fresh each time instead of holding an old snapshot.